Animation windows do not follow the calculation. When the engine's iteration changes through stepping, resetting or loading, the Animator's own listeners hear nothing, so animation views show stale values. Iteration changes should reach the Animator and be forwarded to its listeners.

Right now `Animator` registers with the model's calculation engine only for model definition changes, through `addModelDefinitionChangedListener`. Its class comment promises to forward iteration changes to registered `IAnimatorListener`s, but nothing connects it to the engine's iteration events. The chart and term-values views each subscribe to those events themselves.

I'll have `Animator` also implement `ICalculationEngineIterationChangedListener` and register in the constructor next to the existing registration. That means providing `calculationEngineIterationChanged` and `calculationStopped`, and having them forward to the listener vector. I prefer the engine event over a controller listener, as `ChartControl` uses, because iteration changes also come from setting values or loading, not only from play and reset.

One edge case is ordering. Registration happens before `listeners` is created, so the vector must exist before any callback fires. I need to check that the engine never calls back synchronously on registration, or move the registration after the initialisation.

A test should step the engine and confirm that a registered `IAnimatorListener` is notified once per change. It should do the same for a stop.